In GiveRecordActivity, the method that fetches recharge records is named getRewardData, and its log lines say the same. Its own doc comment says it calls the recharge-record endpoint and parses IRechargeRecordBean. Readers and anyone searching logs are misled. It should be named for the recharge data it loads.

Today getRewardData builds the same paging map as getData, with shopId from PrefUtils and the page index. Its doc comment says it posts to the recharge-record endpoint and parses the result as IRechargeRecordBean. Nothing about it concerns rewards. The tags in its onError and onResponse log calls repeat the wrong name, so anyone filtering Logcat for recharge traffic would not find it. I am renaming the method to getRechargeData and updating both log tags to match. The doc comment already describes the right thing, and the body and behaviour stay the same.

This is a private method, so its callers are all in this activity. I still need to find each call to getRewardData, probably in the refresh and load-more handlers or wherever the recharge tab is chosen, and update them, or the build breaks. No test needs to change, since nothing observable changes beyond the log tag text.